ControllerPagerAdapter extends a pager base class and overrides methods whose names (j0_2, e, g, v) are unclear and unreadable. Nobody can tell from the code which adapter contract it fulfils or which callbacks it implements, and the Javadoc @see tags point at those unclear names too. The adapter should read as a normal FragmentPagerAdapter, overriding the usual page count, page title and item methods, so that maintainers can understand it and change it safely.

Today the adapter imports and extends androidx.fragment.app.j0_2. It overrides e() to return the page count, g(int) to return the page title, and v(int) to build the Fragment for a position from the TabInfo stored in pages. The comments already tell me what each method is for. The count comes only from pages added with addPage. The title is the label given to addPage, and an out-of-range position throws IndexOutOfBoundsException. So e, g and v clearly match getCount, getPageTitle and getItem of FragmentPagerAdapter. I'll switch the import and the superclass to FragmentPagerAdapter and rename the three overrides. I'll leave the bodies alone so the behaviour stays exactly the same, including the null title and the bounds exception. I'll update the @see tags to match.

Keeping the unclear names and adding comments isn't enough, because @Override binds these methods to the superclass signatures. Both have to move together or the class won't compile. The other files changed alongside this one probably rename the matching classes and calls, but I still need to check callers. Anything calling adapter.e(), g() or v() directly must switch to the new names. The constructor probably passes a FragmentManager to super, and that call should keep working. A test should check three things. getCount equals the number of addPage calls. getPageTitle returns the stored label, null included, and throws for a bad index. getItem returns a fragment for each added page.